The view-binding code for the reward fragment looks up its views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. Related bindings for the picture-toll and send-egg fragments and the reward fragment's Butterknife-style binder do the same. These references should use the normal Android `R.id` namespace, so the bindings resolve against the generated resources and match the rest of the project.

Today `FragmentRewardBinding` sets `id` to `R.ViewIds.bt_top`, `et_input`, `etMessage`, `ll_recharge_choose_money_item`, `tv_custom_money` and `v_line` in turn, passing each to `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so only that ID gets reported. The `ViewIds` nested class is not the usual `R.id` that Android generates, and the reason for the name is unclear. The same pattern appears in `RewardFragment_ViewBinding`, `FragmentPictureTollBinding` (which imports `com.pelderio.chat.R.ViewIds` directly) and `FragmentSendEggBindingImpl`. The last one also pulls IDs from `com.pelderio.appupdate.R` and `io.dcloud.base.R`. I want all of them pointing at `R.id`.

The fix is a mechanical rename from `ViewIds` to `id`. I keep the lookup order, the null checks and the cast of `rootView` to `OverScrollLayout` exactly as they are, so which missing view gets reported stays the same. I could add an alias class called `ViewIds`, but that would leave a nonstandard name in place. So I change the call sites and drop the now-unused import. The cross-module references need the same treatment, and the other files using `ViewIds` still need a look. A test should inflate each layout and confirm every view binds. It should also remove one view and check that the thrown message names the first missing ID in field order.